The test host's report list numbers its rows from zero, while the real report platform numbers them from one. Report plugins such as the effective tax rate report read the selected row and the clicked hyperlink row by index. Under the current host they pass tests with indices that would point at the wrong row, or at no row, in production. Row positions in the host should match the platform for reading row data, selecting rows and hyperlink clicks. The row count must stay the same, and the report tests should use the platform's numbering.

Today the effective tax rate report tests read results with getRowData(0) and getRowData(1) and assert getRowCount() equals 2. They select a row with setSelectedRows(1) and click hyperlinks at row 0. All of this treats the first data row as position zero. The plugin uses the same positions to find the entry for the remarks operation and for the orgname drill-through to itp_draft. Its logic therefore only fits that numbering. It does not fit the one-based numbering the platform probably uses for report list rows.

The cause sits in the shared host rather than in this report. The harness's report list, its entry state and its hyperlink event all pass positions through unchanged from zero. So I plan to make the host one-based in one place, covering row data, the selected rows and the index carried by a hyperlink click. Adjusting indices inside this plugin would only make tests and production disagree in the opposite direction. Adding a placeholder row at the front would be wrong too, because getRowCount() would then report three. The count has to stay at 2 while the valid positions become 1 and 2.

In this test class every index goes up by one, and nothing else changes. The first test checks 甲公司 at position 1, including the 15% deferred-rate adjustments and the ETR figures. It checks 乙公司, which has no prior-year data, at position 2. The interaction test expects sbbid values a and b at positions 1 and 2, and hiddenColumns stays as it is. It selects row 2 before calling the remarks operation. After confirm it expects "已复核" on row 2, and it clicks orgname on row 1 to open the itp_draft page in a new main tab. The default-rate test reads row 1 both before and after the jtsdshjsbd parameter is cleared. The expected values stay the same: 35.00 and 52.00, then zeros.

The negative case needs care. With nothing selected, the remarks operation must still report "请选择一条数据备注。". A sqlr click on row 1 must open no form. Sqlr is not a drill-through column, so with one-based rows that click now lands on a real row, as it should. The test still expects no shown forms. Position 0 should probably be treated as out of range in the host, not quietly mapped to the first row. Otherwise stale zero-based callers would keep passing.

Other report tests and plugins that use this host probably index from zero as well. They need a search and the same shift, as do any plugin paths that subtract or add one to fit the old host. The paths that convert a selected row into a remark target and a hyperlink row into an sbbid for the drill-through page need a look.

The tests should fix the mapping in both directions. The first data row is read at position 1, and the row count excludes any offset. Selection and the remark write-back land on the same row that getRowData returns. A hyperlink at position 1 resolves to the first row's sbbid. The missing-selection error path behaves the same as before.